The old settings list, opened from the home drawer, has three rows that don't do their whole job (#16). Picking a theme colour only records the choice. Nothing is saved for the rest of the app, the skin doesn't change, and open screens aren't told, so the pick is lost after switching night mode or reopening settings. The video formats row should tick every format until the user changes it, and a rescan should then list only videos of the ticked formats. The privacy policy row should show the same policy page as the home settings screen.

Today `ColorController` builds a list dialog of colour names. On a pick it only calls back `onColorSelected` with the matching entry of `COLORS`, where position 0 means the default. The existing test, `themeColourIsPickedFromTheColourDialog`, checks only that `colorThemePreference` ends up holding the green value. Because the dialog does nothing else, the colour isn't written anywhere the rest of the app reads, no skin is loaded, and nothing is posted for screens already open. That explains why the choice doesn't survive.

I'll put the side effects in the dialog itself rather than in the old settings list's listener, because any caller of the dialog should get the same behaviour. On a pick it will do three things. It stores the primary colour under "theme_color_primary" and a dark variant under "theme_color_primary_dark" in `PrefsStore`. It loads the matching skin through `SkinCompatManager`. It posts the primary colour on the `LiveDataBus` channel "theme_change". Only after that does it call the listener, unchanged. A parallel array of skin asset names lines up with `COLORS`.

Position 0 needs care. Its stored primary is `R.color.colorPrimary` and its dark colour is `R.color.colorPrimaryDark`. It uses an empty skin name with the no-skin loader strategy, while the other positions load from assets. The listener still gets 0 for the default, so the existing meaning of "0 is default" holds.

The "stays after night mode" part still needs a look at how the night-mode drawer item treats the current skin. I need to confirm that toggling it twice leaves the skin name as the chosen colour rather than resetting it. I also need to check that a freshly built `SettingsActivity` reads the stored colour back into `colorThemePreference`.

For the privacy row, the home settings screen passes a hard-coded policy address to `PrivacyActivity`. I'll move that address into a constant on `PrivacyActivity` and have both the home screen and the old list use it, so the two can't drift apart.

The video formats row probably already works. It still needs a test, since the whole chain runs across the dialog, the activity result and the home screen's rescan.

The tests should pin down each behaviour end to end.

- **Video formats:** the media store holds an .mp4 and an .mkv. Opening the row shows all nine formats ticked while unset. Unticking everything except position 3, the .mkv, and confirming gives `RESULT_OK`. Feeding that result back to the home screen should leave exactly one video listed.
- **Theme colour:** picking position 2 should give the green value in the preference, "skin_green.skin" as the current skin name, green on the bus and green in the store. The skin name should still be green after two night-mode toggles, and a reopened activity should show green in its preference.
- **Privacy policy:** clicking the row and starting `PrivacyActivity` with that intent should leave the app's policy address as the web view's last loaded URL.
- **Feedback:** alongside these, the fragment test gains a check that feedback from the home settings goes out as a mail to the app's contact address, carrying the typed text.

I'll update the class comment to cover #16 as well.